The view binding classes look up their child views through `R.ViewIds.*`. Every other resource id reference in an Android project uses the standard `R.id.*` class, so these references probably do not resolve. The lookups in `ItemScheduelTypeFilterBinding` and its sibling bindings need to name the same ids through `R.id`. Until they do, the bindings cannot find their views and the module will probably not build.

In `bind`, `ItemScheduelTypeFilterBinding` stores each view id in `id` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block at the first null lookup, so the exception names that view. All six ids here are read from `R.ViewIds` (`ivScheduleIcon`, `ivSelect`, `tagCompanyName`, `tvSubtitle`, `tvTitle`, `viewSelect`), and the sibling bindings do the same. It is unclear why `R.ViewIds` is used. The standard generated class for view ids is `R.id`, so I will point each reference there. I will not add an alias class, because that would keep every binding out of step with the layouts.

Only the qualifier changes. The lookup order, the `break missingId` flow and the declared types (`FastImageView`, `TagView`, `TextView`, `ColoredDotView`) all stay the same, so the error still names the first missing view. `ItemMemberMeetingBinding` passes the id inline to `findChildViewById` as well, so both places there need the new name. I still need to search for any remaining `R.ViewIds` use across the project. A test should check that inflating a layout binds every field, and that removing one view makes the error name that view's id.